Calling setTranslucent(true) on ProgressDialog before the dialog is shown has no effect, so the background is still dimmed. The translucent choice made while building the dialog should apply once it appears, because builder-style setup normally happens before the dialog is shown.

Right now setTranslucent only calls dialog?.window?.setDimAmount directly. ProgressDialog extends BaseNiceDialog, which is probably a DialogFragment. Its dialog is most likely null until the fragment creates it, so a call made during chained setup before showing hits the null-safe chain and the value is silently dropped. I want to keep the requested value in a nullable Boolean field and apply it in onStart, after super.onStart(), when the window exists. Null means the caller never asked, so I leave whatever dim BaseNiceDialog sets on its own. I keep the immediate call in setTranslucent so toggling an already-visible dialog still takes effect, and I use the same 0f and 0.5f values in both places.

Applying the value in onStart instead of onCreateDialog seems sensible, because BaseNiceDialog probably adjusts window attributes when it starts. Since I call super first, my value should win, but that ordering still needs a check. No other code needs to change.

A test should set translucent=true before showing and assert the window's dim amount is 0 after start. It should also check that an unset value leaves the default alone, and that a call made after showing still updates the dim.